When the system's camera permission request is interrupted, the scan entry on the main tab screen should react the same way it does to a refusal. An interruption returns no results at all. In that case the scanner must not open and the user should see "未获得相机权限". The scan-and-webview test covers only explicit grants and denials, so a regression in this path would go unnoticed. The test should cover this case as well.

The test helper answerCamera currently takes one permission result. It fakes the system permission activity's reply with the requested names plus a one-element results array. That makes it impossible to simulate an interrupted request, which Android reports as empty name and result arrays. A handler that indexes the first result, or that treats "not denied" as granted, would behave wrongly there, and nothing checks it. I'm turning the parameter into varargs. Existing calls such as answerCamera(main, PERMISSION_DENIED) keep working unchanged. A call with no result sends empty arrays for both extras, so the names and results stay consistent, just as the platform sends them. An overload or a separate helper would repeat the request assertions, so varargs is the simpler choice.

In the scan test, right after logIn, I click scan and answer with no result. Then I assert two things: that no activity was started, using peekNextStartedActivity being null, and that the latest toast is "未获得相机权限". After that the test goes on to the existing rationale/denied flow with a fresh click. The production side probably needs a look to make sure an empty result is counted as not granted and that a toast is raised. Whether it takes the rationale or the settings path is left to the rest of the test.